The Success and Failure callbacks across our activities and fragments give the same parameters many different names: `why`, `_E`, `_S`, `h`, `w`, `object`, `date`, `t`, `url`. In some places the name is misleading. For example, `url` is really a request tag, and `date` holds the response body. This makes the handlers hard to read and compare. Please give these parameters consistent names that describe what they hold, with no change in behaviour.

In MovementOfFundsActivity, the int argument of Failure and Success is called `why`, the Throwable is `_E`, and the response string is `_S`. Other handlers use different names again. PerformanceCenterActivity uses `h` and `w`. The supplier activities use `object` for the body. CategorySingleListSearchActivity uses `date`, MyTaskDetailFragment uses `t`, and TaskIssueListActivity calls the request tag `url` and the Message `msgType`. None of these names carries any meaning, and some actively mislead. I'll rename locally to one vocabulary: `what` or `tag` for the request id, `error` for the Throwable, `content` for the body, and `message` for the Message. This way every handler reads alike.

These are only parameter renames inside overriding methods, so the interface signatures and callers are unaffected. Java binds overrides by type, not by name. The main risks are a missed reference and shadowing. In MyTaskDetailFragment the body is already parsed into a local named `jo`, so renaming `t` to `content` clashes with nothing. I'll still check each anonymous callback so that no inner name hides the new one. In TaskIssueListActivity, `url` is captured as final inside the callbacks, so `tag` must stay final, and `setLayout` gets the same rename, while Failure and Success get it along with their javadoc @param lines. No test needs to change beyond the existing ones still compiling and passing. Behaviour such as the `what == 0` branches must stay identical.